The app-info repository hands back untyped results for both the version check and the remote app config. What each call produces, and which fields survive, is hidden behind mappers chosen by unexplained numeric codes. Callers cannot tell what they get without casting, and a wrong code or a dropped field would go unnoticed. Both calls should return properly typed values. Server failures should reach callers as the app's resolved error types, as the other repositories do. Behaviour should not change: the config id is still read from preferences on every call.

Both fetch methods build the same chain. fetchAppVersion casts `coreStore.apiClient.b` to ApiService and calls getVersionTips. It touches `SharedState.shared` and wraps the source through `u0_2.v` into a ResponseHandler with code 16, which it passes to onErrorResumeNext. It then maps through `MapperFunction(ModelMapper(9), 14)`. fetchAppConfig does the same, except that it first reads `preferenceStore.getConfigId()` and maps with `ModelMapper(7)` and code 12. Both return `e_2`. What that type and these helpers are is unclear from here. I can't see from this file which model fields reach the caller, or what the error handler turns a failure into.

The cause is that every decision lives in shared, index-driven helpers rather than in the repository. The code itself suggests a cheap fix: keep the helpers and only tighten the return types with casts. That keeps the opaque dispatch, and it could hide a mismatch between a code and the model it is meant to map. I'd rather write the mapping out. getVersionTips maps into AppVersion field by field: content, downloadUrl, forcedUpdate, siteName, title, updateVersion, version, versionCode and abTest. getAppConfig maps into an AppConfig wrapping a RemoteConfig, built in a private helper because the config is nested. For errors, I use `onErrorResumeNext` with `ExceptionTransform.resolveError`, the same way the moderation and user repositories handle theirs, so all callers see one error vocabulary. The order stays as before: errors are resolved first and the map runs after. So a failure inside the mapping is not passed through resolveError.

Some details need care. Only uiType and updateTip from `pr2` go into PersonalizedConfig, so I'll say that in a comment. forceAd entries become ForceAdConfig with readTime, duration and probability. They are collected into an `ArrayList<Any>`, probably because of how RemoteConfig declares that field, which I still need to confirm. The readerConfig timeout and `wz4.exchange.show` are copied into their own small types. I call `.let` on `pr2` and read `readerConfig` and `wz4.exchange` directly, so those nested objects have to be non-null in AppConfigModel. If the server can leave them out, this would throw inside the map, and I should check that. The preference is still read inside the method, not cached, so a changed section id applies to the next fetch.

Other things have to change alongside. CoreStore needs a typed `getRemote()` and a `preferences.sectionId()`, and I need to check that sectionId returns the same stored value the old getConfigId did. Every caller that consumed the untyped result, or cast it, needs updating to the new Single types. The sibling repositories are moving to the same pattern, so their imports of the old helpers go away as well.

Tests should run against the stub server, set up the way AppGlobalsTest does it. fetchAppVersion should return an AppVersion whose fields match the stubbed reply. fetchAppConfig should send the section id currently in preferences. A test should change that id between two calls and check that the second request uses it. It should also check the nested mapping, including the forceAd list and the two PersonalizedConfig fields. Finally, a failing response should come out as whatever `ExceptionTransform.resolveError` produces, not as the raw network exception.